The data binding classes for the skill screens, including the skill setting item binding, are written against short, unclear type and method names such as android.b.o, android.b.f_2, android.b.g_2 and single-letter calls like a(), c(), d() and f(). They are hard to read, and they likely do not resolve against the public Android data binding API the app depends on. These bindings should use the library's real, documented class and method names so they build against the library, read clearly, and behave exactly as they do today: same views, same dirty-flag logic, same inflate and bind entry points.

Today SkillItemSettingBinding extends android.b.o and takes an android.b.f_2 as its binding component. Nearly everything it does goes through a few overloaded short names. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then a(root). It overrides d(), c() and a(int, Object, int). The setters call a(0, Skill), a(27) or a(31), and then super.f(). I can't tell what any of these do from the names. I can work out the right library name for each one from its argument shape and from where it sits in the usual binding lifecycle.

The mapping falls out of the signatures. The five-argument call that returns Object[] is mapBindings. The single-View call at the end of the constructor is setRootTag. The overridden int/Object/int method that dispatches on localFieldId to onSkillChanged is onFieldChange. The boolean override that checks mDirtyFlags is hasPendingBindings. The void override that snapshots and clears the dirty flags is executeBindings. f() is requestRebind. a(0, Skill) registers the observable in slot 0, so it becomes updateRegistration. a(27) and a(31) take a single int after the flags change, so they are notifyPropertyChanged. For the helpers, android.b.a.a_2.a(switch, boolean) is CompoundButtonBindingAdapter.setChecked. android.b.a.e_2.a(view, text) is TextViewBindingAdapter.setText. android.b.g_2 is DataBindingUtil, with a() as getDefaultComponent and inflate as inflate. android.b.o.b_2 is ViewDataBinding.IncludedLayouts.

The overloading of a() is the part I most want to get right. One wrong pick, such as treating a(27) as a registration, might still compile against some overload and fail quietly at runtime. So I'm deciding each call by its arity and types, not by where it sits in the file. The overrides help here. Once the base class is ViewDataBinding, @Override on onFieldChange, executeBindings and hasPendingBindings will fail to compile if a signature is off. That is a useful check.

I'm keeping this file's existing style of fully qualified android.databinding names rather than adding imports. That keeps the edit to renames only. The code-verify binding already uses imports, and I'll convert it in its own style. I could add a local shim base class that keeps the short names and forwards to ViewDataBinding, which would make the edit smaller. But that keeps the unclear names alive and makes every reader look through an extra layer, so I'm not doing it. The numeric literals stay untouched: the dirty-flag masks (0x29, 0x31, 0x24, 32) and the property ids 27 and 31. Those ids probably need to match the project's generated BR constants, and that still needs checking.

The same rename has to go through the other binding classes: SkillRefuseActivityBinding, SkillListItemBinding, UserCodeVerifyActivityBinding, and probably more. There, android.b.j<T> also appears as the observable message and item data, and it maps to ObservableField<T>. That includes the casts inside onFieldChange and the local variables in executeBindings. I'll also search the project for any remaining android.b. references, and for imports like android.databinding.f_2, which would not resolve.

For tests, the project should first compile against the data binding library, since that catches any wrong override. Then I'd inflate skill_item_setting through both inflate overloads and set a SkillData. After executePendingBindings, the switch's checked state, its text and the hint text should match the model, and settingLayout should have the expected visibility. Calling bind on a view whose tag is not "layout/skill_item_setting_0" should still throw the same RuntimeException. hasPendingBindings should be true after invalidateAll and false after the bindings run.